The settings stream code relies on reactive wrapper types with opaque short names (for example nv.q_2, nv.m_2, nv.s_2, av.q_2, dv.g_2). When reading how settings, profile, device info and chunk downloads are chained, it is unclear which step maps, which flat-maps, which creates a source and which handles errors. I want this mapper, and its sibling mappers, to use the standard RxJava 2 types directly so each step reads as what it is. Behaviour must stay exactly the same: the same sources, the same order, the same fallbacks on error, and the same result shapes for every case.

SettingsStreamFactory is a single mapping function that picks its behaviour from $r8$classId. Case 0 creates a source from DeviceInfoEmitter, maps it with SettingsPairer, flat-maps into CommandStepFunction with a fresh SyncCommands, and turns errors into a value through ResultMapper.errorToFalseAlt. Case 1 zips five emitter sources and a wrapped downloadChunks result for ID_GAMMA, then flat-maps into BleStepFunction. Case 2 maps isSyncComplete through SettingsUpdater. Case 3 uses an empty list for AS87 devices, and otherwise runs a DELTA/GAMMA Pair through decoding, a DownloadResultMapper, an error logger and a fallback to an empty list. Every one of these steps is spelled with a short, unclear type name such as b_2, q_2, m_2, s_2, i_2, av.q_2.C, av.q_2.q or .t. The class itself implements dv.g_2.

The logic is not the problem. The naming is. A reader has to already know that q_2 maps and m_2 flat-maps before the nesting means anything. The same opaque types run through HeartRateMapper, AlarmMapper, DeviceCommandFunction and probably more classes. So I want to replace them with the RxJava 2 classes they correspond to: Function for the interface, SingleCreate, SingleMap, SingleFlatMap, SingleOnErrorReturn and SingleDoOnError for the steps, Single.just and Single.zipArray for the static factories, and onErrorResumeNext for .t.

I could rewrite each chain in the fluent style, calling .map and .flatMap on Single. That reads more idiomatically, but it reorders the code from inside-out to left-to-right, which makes it harder to check the rewrite against the current nesting. Constructing the operator classes directly keeps the structure one-to-one. Each wrapper becomes its named equivalent in the same position with the same arguments, apart from the extra null given to SingleOnErrorReturn, and the explanatory comments still line up. The fluent form can come later if anyone wants it.

A few spots need care. SingleOnErrorReturn takes the source, a value supplier and a fallback value. The current code passes only the mapper, so I pass null as the third argument; the supplier does the work, as it does in HeartRateMapper and AlarmMapper. In case 1, Single.zipArray takes the zipper first and the sources after it, which matches the current argument order. The zipper itself becomes Functions.e_2, and that name is still unclear, so I need to check that it really is the array-combining function zipArray expects. In case 3, the fallback call moves onto the SingleDoOnError result. That keeps the order right: the error is logged first, then replaced by the empty list. The local source variable becomes a raw Single, which is fine because both branches feed into the same SettingsValidator.

Because the interface changes from dv.g_2 to Function, every class that implements it, and every caller that passes these objects into operators, has to move at the same time. That means HeartRateMapper, AlarmMapper, DeviceCommandFunction and the other files involved. Otherwise a mapper ends up being handed to a stream API whose type it no longer matches. After that I need to check whether anything still imports the old short-named packages, and whether they can be dropped.

Tests should pin down behaviour per case. In case 0, an error from the chain should yield the value from errorToFalseAlt rather than propagating. In case 1, the zipped values should reach BleStepFunction in the current order. In case 3, an AS87 device should produce the validated empty list without downloading. A non-AS87 device whose download fails should log through logDataErrorAlt and still produce the empty list. A null device should take the download branch.